The media preview adapter no longer builds against the current data model. The beauty beans it works with now expose their file location as a nullable `path` rather than `filePath`, and the clip bean's `deviceId` and `img` are nullable too, which the decrypt helper will not accept as they are. The same kind of mismatch runs through the album view and the preview and library activities. I want the adapter to compile again and to keep its behaviour: filter, reset and restore images, save copies, and decrypt cover images exactly as before.

Right now the adapter reads `bean.filePath` in several places. It uses it to decode the bitmap for the beauty filter, for reset and for restore. It also uses it as the source path when it saves a copy, naming the copy with the current time in milliseconds, an underscore and the original file name. In `convert` it passes `item.deviceId` and `item.img` straight to `SimFileUtils.setImageDecrypt`. The beans now have a property `path` of nullable type, and `deviceId` and `img` are nullable as well, so none of this type-checks. The album view needs the same kind of fix for `deviceId`, `thumbnail` and `praiseAnalysis` and the current Glide calls, and the activities need the current dialog and immersion-bar calls.

For the decode calls, passing `bean.path` directly is fine. `BitmapFactory.decodeFile` is a Java method and accepts a nullable argument. The save path declares `filePath: String` and then calls `substring`, so there I need `bean.path!!`. The decrypt helper probably declares `deviceId` and `img` as non-null, while `secretName` already takes the nullable value. I am choosing `!!` over early returns or defaults on purpose. The code has always treated these values as present, and quietly skipping a save or a cover load would hide a broken bean instead of surfacing it. The edge case to remember is that a null `path` now throws during save. In the decode paths it gives a null bitmap, which then reaches `applyFilterConfig` and `setImageBitmap`. Whether `applyFilterConfig` tolerates null probably still needs a look.

A test should pin down four things. Filtering and resetting decode from the bean's `path` and store the bitmap on the bean. A saved copy lands under the target directory with the timestamp prefix and the file name taken after the last slash. The cover decrypt is called with the item's `deviceId`, `img` and `secretName`, and the loading view is hidden when the callback runs.